The teacher-side post test for job 90 never exercises the place picker. It opens the address screen and leaves straight away, so the post goes out with "不显示位置" and no location. Nothing checks that a teacher can search for a place by keyword, pick a result, see its name on the compose screen, and have that place's name, latitude and longitude stored with the post. The test should drive a real keyword search and confirm that the chosen place reaches the stored post. Location is part of the job, and a break in that path would go unnoticed today.

Right now the photo-post test in TcPostTest grants coarse location and taps llAddress. It waits for AddressPoiFragment, then clicks tvHead to back out. It asserts that tvAddress reads "不显示位置" and never checks address, latitude or longitude on the stored post. The place screen is treated as something to dismiss. Its likely reason is that in Robolectric no location fix ever arrives, so the screen has nothing to centre a search on.

The org-side test, OrgPostTest, is gaining a public static locate(AddressPoiFragment) helper. It reaches mLocationListener by reflection and feeds it a fix at 39.9 / 116.4 in 北京市. I'll reuse it rather than copy it, so both tests share one definition of "the device is in central Beijing". The org test picks a place from the nearby list. For the teacher side I want the other path, a keyword search, so the two tests cover different routes into the same result.

After locate, I tap etSearch. The search UI probably opens as an overlay added to android.R.id.content rather than as a new fragment. So I take the last child of the content view, find its etSearch, and type "篮球". After idle(), the result text "北京青少年篮球训练中心" should appear. findText gives me the text view, not the row, so I walk up the parents until the view's parent is a RecyclerView and performClick that row. This assumes the row itself carries the click listener, which is worth confirming in the adapter. Running the helper before the search also matters, because without a city or centre the search probably returns nothing.

The assertions should pin the whole path. tvAddress on TcDynamicFragment should show the chosen name. The later "请添加附件" refusal should still fire, because a location alone isn't enough to send. The stored post should carry address "北京青少年篮球训练中心", latitude "39.896" and longitude "116.405". These presumably match what the fake search backend returns for that place, which still needs a look. The video test stays without a location, so the no-location case is still covered.